The screen analytics tracker is out of step with the rest of the analytics code. Its NFC tracking methods still take the options as the old view-state named-state type, while the NFC events and the NFC tracker now describe NFC options through the NFC module's option type. It also still reads the remote document-list flag through the old remote config. So the tracker does not fit the current config and NFC module APIs. It should take the same NFC option type the events carry and read the remote document-list flag from the current remote config, with no change to what the events record.

Today AnalyticsTracker imports RemoteConfig from the renriria core config package and a ViewState type from a package whose name is unclear. trackNfcIntro, trackNfcReadSuccess and trackNfcReadError each take nfcOptions as ViewState.NamedState. The country-selection and document-type-selection events call isRemoteDocumentListEnabled() as a function on onfidoRemoteConfig. Meanwhile NfcEvents is moving its NfcRetry, NfcOptionsSet and attempt-event fields to NfcModule.Option from the elvevo NFC module package. NfcAnalyticsTracker is making the same move. So any NamedState this tracker passes through would no longer match the event constructors. The cause is a type migration that this class has not followed yet.

The fix is to change the nfcOptions parameter type in those three methods to NfcModule.Option and import it. I also switch RemoteConfig to the dallavex internal config package. That RemoteConfig exposes isRemoteDocumentListEnabled as a property, so the call sites drop the parentheses. I could convert NamedState into an Option at this boundary, but that would keep the old type alive for nothing, since both the events and the sibling tracker already use Option directly. The comment about reading the flag at track time still holds. A property read on each call is still a read at that moment. I should confirm the new RemoteConfig computes the property on access and does not cache a value at construction.

Other code has to change with this. AnalyticsConfigFactory now builds AnalyticsTracker straight from an AnalyticsStore and the new RemoteConfig, instead of building the old AnalyticsConfigTracker. The NfcIntro, NfcReadSuccess and NfcReadError event classes probably need their nfcOptions types moved to Option as well. Every caller of the three NFC methods must now pass an Option, and those call sites still need a look.

Tests should check that trackCountrySelection and trackDocumentTypeSelection record whatever the config flag returns at track time, including a flag that changes after the tracker is built. They should also check that each NFC method forwards the given Option unchanged into its event. Test doubles for RemoteConfig will need updating for the property form.